DurationFormatter branches on its DurationFormat even though VERY_SHORT is the only value, which makes a small class read as more complex than it is. Please simplify it so it reads plainly, with identical output and no change for callers.

Right now format converts the Duration to seconds and switches on the format. Its only branch, VERY_SHORT, does the real work. At 3600 seconds or more it prints h:mm:ss: hours, then minutes mod 60 and seconds mod 60, each zero-padded to two digits. Below that it prints m:ss, where the minutes are not capped, so 3599 seconds gives "59:59". Both use Locale.US. A switch with a single case adds nesting without adding meaning. The doc comments on the class and the enum value only restate what the code already says. I can return the if/else directly and drop those comments.

I keep the enum and the format parameter, even though the body no longer reads format. That keeps the signature intact, so call sites elsewhere don't need to change. It also leaves room for another format later. Output should be byte-for-byte the same. A test should pin down 0 giving "0:00", 3599 giving "59:59" and 3600 giving "1:00:00", plus a case that checks zero-padding inside the hour form.